Every Robolectric UI test (clubs tab, chats tab, moments, radar, me tab, contacts) repeats the same block to fake a logged-in user. That block builds a User, writes the token, serialized user and profile-pic reminder into SettingsPreferences, and sets the token and user on ChatApp. Consolidate this into one shared test login step, so the tests stay consistent and a change to how login state is stored only needs fixing in one place.

Today ClubsTabTest.logIn creates the user on the server and builds a User with just the username. It writes SETTINGS_KEY_TOKEN, SETTINGS_KEY_USER (Gson JSON) and SETTINGS_KEY_PROFILE_PIC_REMINDER = "false" into SettingsPreferences, then calls ChatApp.getApp().setToken and setUser. It also adds the brute-location keys in the same settings save. MomentsTest, RadarTest, MeTabTest, ChatsTabTest and ContactsTest copy the same sequence, and ContactsTest has its own private logIn helper. The copies have already drifted: MeTabTest also sets a name on the User.

I'll give TestServer a static logIn(username, token) that performs the shared sequence. It should return the User so MeTabTest can chain setName("Erin Moss"). That one setter covers MeTabTest's extra field without adding name parameters to the helper. ChatsTabTest.logIn stays as a thin wrapper because other tests pass it a server.

In ClubsTabTest I keep the second SettingsPreferences instance for the brute-location keys. That instance has to load the preferences the helper just wrote and then save again, so the token and user are not overwritten. This is worth checking in SettingsPreferences. The Gson and User imports become unused and go. The tests themselves are the check: each tab must still open as the logged-in user, and clubs must still see the brute coordinates.